Several SDK test classes each keep their own copy of the same setup steps. Each one calls login(), waits for the chooser, steps to the account login screen, builds the account menu and waits for its bind state, and reads a view's text. The copies drift and clutter the tests. The wanted outcome is one shared version of each step for every test to use.

AccountLoginTest has a private openLoginScreen that runs main.login(), waits until main has a next started activity, takes the SDKOtherLoginActivity chooser, clicks view_account_login and returns the next activity. It also has a private text helper that casts to EditText. LoginChooserTest has its own openChooser. BindTest and MenuTest each carry identical BOUND/NOT_BOUND strings, a menu() builder and a TextView-based text helper. PasswordTest, RegisterTest, LanguageTest and accountLogin in SdkTestBase all repeat the login-and-chooser sequence inline. I'll move these into SdkTestBase as protected members. openLoginScreen will build on openChooser, and accountLogin will build on openLoginScreen.

One edge case is the text helper. It has to cast to TextView, not EditText. EditText extends TextView, so AccountLoginTest's field reads still work with the wider cast, and the menu's labels work too. After the move, the EditText and SDKOtherLoginActivity imports in AccountLoginTest go unused, and the other test classes lose their stale imports as well. This adds no new behaviour, so the existing tests should pass unchanged and pin down the same flows as before.